The consult list adapter is written against unclear single-letter types and methods (d.a.a.c.a.a, d.a.a.c.a.g.d, H, h0, a0) rather than the list library's named API. The shared list screens now check for the library's load-more interface, so the consult list should page, refresh and handle row clicks like the news list does, in code that can be read and maintained.

Today ConsultAdapter extends d.a.a.c.a.a and implements d.a.a.c.a.g.d. It binds each WorkOrderBean in H by calling setTitleStr and setContentStr on consultLab, and it forwards root clicks through a0()?.a(...). It builds holders in h0. None of these names say what they do. BaseListFragment now only registers the load-more listener when `adapter is LoadMoreModule`. If this adapter keeps the old marker interface, that check probably fails, and the consult list would stop asking for further pages. So I will make it extend BaseQuickAdapter and implement LoadMoreModule, as NewsAdapter now does. The overrides become convert and onCreateDefViewHolder, and the click goes through getOnItemClickListener()?.onItemClick. I could add a local wrapper type instead, but that would just bring back another unclear name.

In the bind, I will assign titleStr and contentStr as Kotlin properties. That assumes the consultLab view exposes matching getter/setter pairs, which I still need to check. I must keep reading holder.layoutPosition inside the click lambda so the position stays right after items move. The body of onCreateDefViewHolder should stay as it is. A test should pin down three things: a second page loads once the first fills, a row tap reports the correct item, and title and date text appear in the row.